The home screen and several other screens read stored preferences through accessor names that don't match PrefUtils' current API. The role lookup that decides the home fragment is one of them. Every caller should use the single current accessor so the project builds and all screens read the same stored value.

Right now initHomeViews calls PrefUtils.Companion.getUserRole() and compares the result with "TECHNICIAN" through Objects.equals. A TECHNICIAN gets DashboardFragment, and every other value, including null, gets VehicleHomeFragment. The accessor name seems to be the problem: elsewhere the same idea is read as getUserType, and the role is probably now exposed only as getRole. The fix is to call getRole, which the menu and filter fragments are also switching to. I'll keep the exact, case-sensitive match and the null-safe Objects.equals rather than move to equalsIgnoreCase or a RenlavelUser.valueOf lookup like the filter fragment's. valueOf would throw on null or on any unknown role, and this screen must always pick a fragment.

Other callers need the same kind of alignment: client JSON, profile data, the twelve-hour format flag, voice notifications, authorities, OUID map, lock state and username. These probably come in mixed Companion, INSTANCE and instance forms. I still need to check that getRole really returns the same stored value that getUserRole and getUserType returned before. A test should pin down that "TECHNICIAN" gives DashboardFragment, and that null, "CLIENT" and "technician" give VehicleHomeFragment.